The privacy selection screen's base activity refers to its reactive types, its operators and one support annotation by short names that say nothing. Examples are the field type `f.cz`, the return type `f.bi`, the calls `c_()`, `.n`, `.r`, `.d`, `.a` and `.b`, and the annotation `@android.support.annotation.ai` on `getTitleRes()`. Nobody can read or maintain this, and it does not line up with the RxJava 1 and Android support-annotation API that the rest of the app is moving to. The class should use the standard public names throughout and keep its behaviour exactly as it is now.

When a privacy row is picked, this class ends the previous settings subscription if there is one, using `c_()`. It then calls `updateSettings(param)` and chains `.n(PrivacySelectFunc…)`, `.r(PrivacyToggleAction…)`, `.d(io)`, `.a(ui)` and `.a(bindUntilDestroy())`, and ends with `.b(PrivacyCheckConsumer…, ErrorLogConsumer…)`. `mapPrivacyResult` returns `f.bi.b(Boolean.valueOf(response.isSuccess()))`. The names are unclear, but each call's arguments show which standard operator it has to be. `PrivacySelectFunc` probably wraps `mapPrivacyResult`, and that method returns an observable, so `.n` is `flatMap`. `.r` takes a plain function, so it is `map`. `.d` takes the io scheduler and is `subscribeOn`. `c_()` is `unsubscribe`, and the factory `b` is `Observable.just`. The annotation on a method that returns a title resource id is `@StringRes`.

The one trap is the overloaded `a`. When its argument is a scheduler it means `observeOn`, and when its argument is the lifecycle transformer from `bindUntilDestroy()` it means `compose`. I have to keep the current order of the chain: subscribe on io, observe on ui, then bind to the lifecycle. The two-argument `b` at the end becomes `subscribe(onNext, onError)`. I could add aliases or wrappers so the old names keep working. But the other classes, such as `BlogDetailActivity`, `PaymentManager` and `BlogManager`, are switching to the real `rx.Observable`, `rx.Subscription` and annotation names, so using the plain API everywhere is the consistent choice. I leave `mapPrivacyResult` returning a raw `rx.Observable` so its signature does not change. Adding generics to it could come later.

Things to check: every subclass's `getTitleRes()` should really return a string resource, because `@StringRes` now lets lint flag anything else. Any other callers of `mapPrivacyResult` still need a look. A test should pin down that `mapPrivacyResult` emits `true` or `false` to match `response.isSuccess()`. It should also check that a second selection unsubscribes the earlier pending update before it starts a new one.